When a reader opens a text from a search, the translation should show the searched word highlighted. Right now this breaks when the word is the last thing in the translation: the screen comes up half built and its buttons stop working. Even when the word falls in the middle, the text after the last match appears with unjoined Persian letters. The translation should always show with properly joined letters, and the screen should work wherever the word falls.

MatnActivity has two places that build the highlighted translation. In each, a loop reshapes the part of temp that runs up to one character past each match of Word. It then cuts temp to what comes after that point. When the match ends exactly at the end of Trans, that end index is one past the string length, so substring throws. A catch in onCreate swallows the error, and the rest of the screen, such as the button2 listener, never gets set up. After the loop, whatever is left of temp is appended raw, with no reshaping. So the tail after the last match shows unjoined letters. I clamp both substring indices with Math.min against temp.length(), and I pass the leftover through ArabicUtilities.reshape. I keep the existing loop rather than rewrite the span handling. The span offsets still come from the unreshaped temp, and I'm leaving that as is.

The test should cover both branches (father 3 uses TextView02, the other uses trans). It should also cover a word in the middle and a word at the end. In each case it asserts that the shown text equals reshape of the whole translation and that button2 still has a click listener.